The Robolectric test helper class AppRun lacks three things the new book-list, verse-tools and search tests need. It cannot open the bundled "Sample Bible" from main's list and wait for its headlines. It cannot give the app a realistic install time. It cannot start the manifest's Picasso content provider. Without these, each test repeats fiddly setup or runs against Robolectric defaults that differ from a real phone.

AppRun currently holds shared test helpers such as userPrefix(), and the test classes build on its start, freshInstall and waitFor helpers. Several tests need to get into the sample bible. Tapping its row in main.bibleList installs the bundled chunks on first use, and that only works if StatFs reports free space. Robolectric's StatFs reports 0 free bytes unless stats are registered for userPrefix and databasePath. I put the StatFs registration inside openSampleBible so callers cannot forget it. I find the row by scanning main.visibleBooks for the name "Sample Bible" rather than a fixed index, because the list order may vary. The loop assumes the row exists; if it is missing, the array access throws, which is an acceptable failure in a test. After the click I wait until downloading is false, viewMode is 0 and headlineList is VISIBLE, so the caller sees a ready headline list.

Robolectric leaves PackageInfo.firstInstallTime at 0, which is 1970. The first-launch suggestion probably depends on install age, so installedAt sets the time through the shadow package manager's mutable PackageInfo. Robolectric also starts no content providers, so startProviders sets up PicassoProvider with the manifest authority. Tests should show that the sample bible opens with the Old and New Testament headlines.